The view-binding class for IssueActivity looks up its views through `a.c(...)`, imported from the package `c.c.a`. It is unclear what that helper is, and it does not read as part of any library the project declares. The bindings for the title bar, department row, title and content fields, photo list and filter tips should use ButterKnife's own required-view lookup, so the class is readable and clearly tied to ButterKnife. Other view-binding classes in the app have the same problem and need the same fix.

Right now the IssueActivity_ViewBinding constructor fills six fields on the target: titleBar, stvDepartment, etTitle, etContent, rvPhoto and tvFilterTips. Each one comes from a call to `a.c(source, id, description, type)`, imported from `c.c.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field '…'" description used in error messages, and the expected class. So I'm swapping the import for `butterknife.internal.Utils` and calling that method by name, with the arguments left exactly as they are. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internal helper fits. I considered writing a local helper class with a readable name, but that would only copy what ButterKnife already provides.

The same `c.c.a` usage shows up in FeedbackActivity, LiveDetailActivity, MineFragment, ServiceFragment, FavoritesActivity, GovernmentActivity and probably more binding classes. They all get the identical change, and I should search the project for any remaining `c.c.a` imports. The resource ids, field names and target types don't change, so the behaviour should stay the same as long as `a.c` really did the required typed lookup. I can't confirm that from this class alone. A test should inflate the IssueActivity layout, construct the binding, and assert that each field is non-null and of the declared type. Constructing the binding against a layout missing one of these ids should fail with an error that names the field.